The calendar screen's code carries a little dead weight. The weekday-header loop uses a redundant copy of the locale's first day of week. The month pager keeps a temporary string that is used only once, and nearby adapters have a duplicated assignment and unused maps. Tidy these without changing what the user sees, so the code is easier to read and maintain.

In the weekday-header setup, `dayOfWeek` is assigned from `startDayOfWeek` and never changed, so the loop bounds can use `startDayOfWeek` directly. The body already indexes with `i - startDayOfWeek`, and having two names for one value invites confusion. The wrap logic stays as it is: past `Calendar.SATURDAY` it reads `weekDays[i - 7 - 1]`, otherwise the unwrapped branch. So Monday-start and Sunday-start locales must produce the same header order as now. In the month page handler, `monthYearString` exists only to be copied into `updateDaysModeId`, so I'll format straight into the field. The comment explaining the "yyyyMM" id stays.

Related cleanups belong with this work. `DayPagerAdapter`'s constructor assigns `this.history` twice. In `CalendarPagerAdapter.getItem`, `starredMap` and `discardedMap` are created but probably never used. I should confirm nothing reads them before I delete them. A test worth keeping checks that the weekday header order for Sunday-first and Monday-first locales is unchanged.